The router test that follows the sign-in screen's law link still expects the old SimpleLoginActivity and looks up the law text by a "law_text" tag. The app now signs in through OneLoginActivity, so the test needs to follow that screen. Otherwise it no longer checks where the law link leads.

Right now RouterTest starts the app and asks LoginController to log in from MainActivity. It then builds SimpleLoginActivity from the next started intent and finds the law TextView through the decor view with findViewWithTag("law_text"). The login flow has probably moved to OneLoginActivity, since LoginScreensTest already builds that screen and reads its law text by R.id.tv_law. So this test is aimed at a screen the login no longer uses. I'll build OneLoginActivity from the same started intent and fetch the TextView with findViewById(R.id.tv_law). The rest stays as it is: take the first ClickableSpan, click it, and open the activity it starts. I prefer the id over keeping a tag lookup because the new layout is addressed by that id elsewhere.

Other tests need to follow along. LoginScreensTest has its own law-link check that goes through ARouter and a toast. That check now overlaps with this router test, so I'll drop it along with the imports it leaves unused. DebugToolsTest checks the "环境：DEBUG" label on SimpleLoginActivity, which no longer fits, so I'll drop that part and its imports. I also need to clear out a stray leftover block in StartApp. The test should pin down that tapping the first span in tv_law lands on the routed page.